The ether order storage is hard to read and maintain. It reaches its reactive plumbing, the XML navigator and the subscription container through short, unclear names such as `b_2`, `j_2`, `H`, `w`, `l` and `E`, and a field access like `diffSubject.k.onNext`. Nobody can tell at a glance what the threading or backpressure behaviour is. I want this class to use the readable RxJava 1 and VTD-XML API by name, in step with the neighbouring storage, notification and connection classes. Its observable behaviour must stay exactly the same: emissions, threading, buffering, lock handling and subscriptions.

Today the storage keeps a subject of `EtherOrdersDiff` that is created with `b_2.S()` and fed through `diffSubject.k.onNext(...)`. The names don't say what it is. From how the class uses it, it behaves like a plain publish subject: it has no initial value and every diff is pushed as it happens. `getDiffObservable` wraps it with `H(a_2.a()).w()`. `getFullDiffObservable` starts from `k.w.e.j_2.S(false)` and maps over it to build a snapshot under the read lock. `subscribe` wires three packet streams and the connection-state stream with `l(...)` and `E(...)` into a container through `a(...)`.

The problem is purely legibility, but it is a real one. The threading contract of `getDiffObservable` is invisible, so anyone touching the lock or emission order is guessing. I want these to read as `PublishSubject`, `Observable`, `Schedulers` and `CompositeSubscription`, with `com.ximpleware.VTDNav` for the XML navigator.

To map the unclear calls correctly I lean on the sibling classes being converted alongside this one. In the transient storage, `x().H(k.a0.a_2.a())` becomes `onBackpressureLatest().subscribeOn(rx.schedulers.Schedulers.computation())`, so `H` is `subscribeOn` and `a_2.a()` is the computation scheduler. The same reading holds in `MainNotification.init`, where `S`, `H`, `s` and `t` line up with `just`, `subscribeOn`, `map` and `observeOn`. Following that pattern, `l` is `filter`, `E` is `subscribe` and the container's `a` is `add`. That leaves `w`. In the transient storage `x` is the latest-value backpressure operator, so `w` is probably the buffering variant, `onBackpressureBuffer`. For a diff stream that reading also makes sense, because dropping intermediate diffs would corrupt a consumer's view of the orders. I keep `subscribeOn` and not `observeOn` because the existing call is `H`, not `t`. On a subject that only moves the subscription work, and `onNext` still runs on the caller's thread.

The lock behaviour has to survive untouched. The clear path builds its removal diff from `newOrdersIds` and emits it while still holding the read lock. The diff handler emits after releasing the write lock, as its comment says. The single-order update emits its one-entry map. The full-diff path clones under the read lock inside `map`, so it still blocks whichever thread subscribes. I change none of those orderings, only the names of the calls.

Some things elsewhere must agree. The `IObserverContainer` interface's `subscribe` signature has to take `rx.subscriptions.CompositeSubscription`, or the override no longer matches. That probably changes alongside, but I need to confirm it. The matchers are now referenced as `Packet22Check.instance`, `Packet88Check.instance`, `Packet89Check.instance` and `AuthorizingStateMatcher.instance`, the same way the transient storage uses `EtherClearDoneCheck.instance`. Those classes need a look to confirm the field really is called `instance`. `SocketReader.getRPacketObservable()` and the connection manager's state observable must already return `rx.Observable` for the chained operators to compile. `EtherOrdersDiffXMLParser` must accept a `VTDNav`.

For tests, I want to pin down the behaviour, not the names. One test pushes a packet-22 diff and checks that subscribers of `getDiffObservable` get one `EtherOrdersDiff` with the expected updated and removed sets, after the storage reflects the change. Another checks that the single-order path emits a one-entry updated map. Another checks that the authorizing connection state triggers the clear path and emits a removal diff listing the previously stored IDs. Another checks that `getFullDiffObservable` emits exactly one snapshot that later mutations don't alter. Finally, a burst of diffs to a slow subscriber should arrive complete and in order, which guards the buffering choice.